Every caller that looks up an addon in the addons resource table has to cast the result to `LayerProto.Layer` by hand. That is noisy, and a wrong cast only fails at runtime. Lookups should return the layer type directly, so call sites read cleanly and the compiler checks them.

In `ClothingScreen`, `tracker.getData().getAddons()` returns a `Resources2`, and `db.get(...)` probably hands back a general type, so both addon loops cast to `LayerProto.Layer`. One loop logs unavailable addons and the other finds the first reject reason. The casts exist only because the lookup type is too loose. I want the addons table to carry its element type, probably by making `Resources2` generic or by having `getAddons()` return a typed form. Then `get` returns `LayerProto.Layer` and these casts can go. I prefer that to a helper that casts in one place, because a helper still hides an unchecked cast instead of letting the type system carry it.

Other users of `Resources2` and `getAddons()` need a look. Changing the type may break or simplify their casts too. Null handling stays as it is: `isAddonAvailable` and `addonRejectReason` get whatever `get` returns, and `layer.getId()` still dereferences the result. A test should pin down that an addon lookup by id gives back the same layer as before, and that unavailable items still log one event each.